In the web service property model, two annotation properties report the wrong default value. The Result name property defaults to "result" instead of the JAX-WS default "return". The stateful method option defaults to a string that matches none of its choices, because the choices carry the default tag. Both defaults should match what the annotation actually uses.

The Result name argument is built with a StringTypeAdapter and an AnnotationPropertyDefinition.DefaultString of "result". The JAX-WS WebResult name defaults to "return", so the property model claims a default the runtime doesn't apply. That probably makes the UI treat "return" as a non-default value, or leave it out when it should be there. Changing the literal to "return" fixes that.

The stateful method property offers three choices. The first one, "Continue", is built as defaultTag plus WebServicesArb.getString(1552), but its DefaultString uses the bare getString(1552). The default therefore matches none of the listed choices, so comparisons against the default fail. I could strip the tag from the choice instead, but the tag is how the dropdown marks the default, so the better fix is to give the DefaultString the same defaultTag prefix. I still need to check whether any code that writes the annotation strips defaultTag before emitting the value.

Tests should pin two things: the Result name default equals "return", and the stateful default equals its first choice string.